Our UI tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. It also skips whatever the shared test base does around a tap. Some tests already go through the project's `tap` helper and others don't, so the same kind of step behaves differently from test to test. Every simulated press across the live detail, lives, palaces, routing and home-channel tests should go through that helper, so the tests exercise what a user can actually do.

Today the live detail test presses controls by calling `performClick()` directly. It does this for the registration button, the archive button, a row in the watch-links dialog, the sign-up link, and the comment, favourite and share icons. The same pattern appears in the lives, palaces, routing and home-channel tests. `performClick()` invokes the click listener, plays the click sound and sends an accessibility event. It does not check that the view is shown, enabled or attached the way a finger would need. So a test can pass against a button the user could never reach. The home-channel test already calls `tap(text(all, "شاهنامه‌خوانی"))`, so the base test class already has a `tap` helper. Some presses use it and some bypass it.

The fix is to route every simulated press through `tap`. I haven't re-read its body for this. It probably verifies the target is really tappable and may drive the looper around the click, and I'll confirm that before relying on it. Writing a second checker or adding asserts before each `performClick()` would duplicate that helper and scatter the rule across files. Sending every press through one place means any stricter check covers the whole suite.

Some cases need care. In the live detail test, the ended live hides `R.id.live` and the test asserts `View.GONE` before pressing `R.id.archive`, so the archive button itself must be visible. The playing live hides `archive_view` and only presses `live`. The dialog row pressed is `list.getChildAt(1)`, inside a dialog from `ShadowDialog.getLatestDialog()`. If `tap` checks the window or the parent chain, that must hold for dialog content too. The comment and favourite icons open bottom sheets, and later presses on `img_share` happen while a sheet is up. If `tap` checks that something overlaps or that the view is visible on screen, that press could fail. I'll need to check how strict it is. Card clicks that reach into `R.id.root` and take its first child, and bottom-navigation cells, are custom views. They must still report themselves as tappable.

This touches several test files: the live detail and lives tests, the palaces test, the routing test and the home-channel test, and probably others with the same habit. The existing waits stay unchanged. Those are `waitFor` on the countdown text ending in `naghare_until_start`, `settle(300)` after the bottom-sheet presses, and `settle(1000)` after switching to the Lives tab. If `tap` already idles the looper, some of those waits may be redundant. I'll leave them alone rather than change timing in the same step.

The tests should keep pinning down the same outcomes. The registration posted for live 404 carries `live_id` "404". The archive, YouTube watch link and sign-up form start the expected URLs. Opening the sign-up link does not add to `server.liveRegistrations`. The comments and favourite-folder sheets appear, and share sends text. The only intended difference is that a press on a view a user could not reach now fails the test. That is the behaviour we want from the suite.